The Device helper that callers use to classify a soft-key code is called getTouchZone. That name says it returns a touch zone, but callers use the result as a soft-key/command type: 0 means confirm or a positive action. The misleading name makes input handling across the screens hard to read. It should be named after what it returns, and every caller should use the new name.

Device.getTouchZone takes a softKeyId. It returns -1 when the id is negative, past the end of keyKnown, or not marked known. Otherwise it classifies the key. Every caller compares the result against 0 on a type-3 event to mean "confirm". That covers GameState's fire check and its scoreboard fire check, MenuScreen's confirm, SoccerGame.handleKey and MenuItem's "positive soft key" branch. The comments at MenuScreen and MenuItem already speak of command slots and soft keys, but GameState's fire comment still speaks of a touch zone. So the name is the problem, not the logic.

I'll rename the method to getSoftKeyType and update each call site. Every comparison stays exactly as it is, and the -1 return for unknown ids stays too. I could leave the old name as an alias, but that keeps two names for one concept, so a clean rename is better. Nothing should change in behaviour. A test should check that type-3 events on a type-0 key still confirm or fire. It should also check that unknown or out-of-range ids still return -1 and so never confirm. I should search the project for any remaining getTouchZone references before building.